When the app resumes, the lifecycle observer's device-refresh path and its start/stop handle path reach the wrong helpers. The resume refresh goes through the serializer utility, and the start callback is called through a method the function type does not offer. Point both at the right entry points so the observer builds and resume refresh works.

LifecycleTask is one observer that switches on an internal discriminator. In the first branch it reads a context, a model and an address, and on ON_RESUME only it calls refreshDevice with 0L and false. That call currently lives on BuiltinSerializers, a class whose name points to serialization rather than device refresh, so the refresh probably belongs to the gesture refresh helper, GestureRefresh, instead. I keep the arguments and the ON_RESUME guard exactly as they are, so other events stay ignored. I still need to check that GestureRefresh.refreshDevice takes the same parameter types.

In the default branch the consumer is a Function1, and on ON_START its result is stored in holder.value. Function1 exposes invoke, not accept, so accept is the wrong call and I switch it to invoke. ON_STOP still disposes the stored handle and clears it. A test should check that ON_RESUME calls refreshDevice once with the stored address, and that ON_START stores the result of invoking the consumer.